The Mine page has no way to switch between subject one and the other subject (subject four), and nothing remembers which one is chosen. Users should be able to flip between them, starting on subject one, and the choice should survive configuration changes.

Today MineFragmentViewModel holds answerStatistics, examStatistics and questionBanks as public MutableLiveData, but has no state for which subject the page is showing. Without it, the fragment would have to keep the choice in its own fields, which a rotation or view recreation would lose. So I am putting the selection in the view model as a Boolean LiveData that defaults to true, meaning subject one. That way the page opens on subject one and keeps the user's pick across recreation. The existing fields are exposed as mutable, but here I keep the backing field private. The fragment gets a read-only LiveData and changes the value only through one switch method, so there is a single place where the selection is set.

The switch assigns value directly, so it has to be called on the main thread. That fits a tab or toggle click handler. Setting the same value again still notifies observers, so whatever reloads on change should tolerate a repeat. The fragment's toggle and its observer still need wiring, and I still need to check whether the statistics and question-bank loads should take the chosen subject into account. A test should pin down that the initial value is true and that switching to false, and then back to true, is reflected in the exposed LiveData.